SoundPlayer's public names don't say what they mean. The method that reports whether a slot's player is in the STARTED state reads as "ready". The one that checks whether sound is enabled reads as "playing". Tests such as the save and sound tests use the first to assert that music or an effect is actually playing, so it is easy to misread. The names should match the behaviour. The sound behaviour itself should not change.

SoundPlayer.isReady(slot) answers whether the given slot's player is STARTED, and -1 probably means any slot. The sound tests' own header comment already describes it that way. A name suggesting "realized" or "prefetched" misleads anyone reading assertions like "the sound stopped". So I'll rename it to isStarted.

isPlaying() has the opposite problem. It calls host.syncSettings(false) and checks !closed and host.soundEnabled. That means "sound is switched on", not "something is playing". I'll call it isSoundOn and update its callers: setPlaying, run and queueSound. While there, I'll replace the magic 400 with Player.STARTED in queueSound and stopPlayback. I'll drop the needless Controllable cast on getControl, since Player already offers it, and inline the off/len locals.

I'm only renaming, not adding wrappers. That keeps a single clear API. Every test call site in SaveTest and SoundTest has to move over, and any other callers in the game still need a search. Nothing new needs testing. The existing assertions must still pass unchanged in meaning: the music starts, pausing stops every slot, and sound off plays nothing.